The bonuses reset and the factories that build it still treat the features dependency as the older payment-flow handler type, keyed by payment method type. The features object is meant to be the configuration set keyed by config key. Everything should use that one type, so disabling bonuses payment finds the right tracker rather than depending on a cast that no longer matches.

At present `BonusesFeatureReset`'s second constructor takes a `PaymentSdkFlow`. `disableBonusesPayment` casts `features` back to that type, reads its `handlers` map and looks up `PaymentMethodType.S_BONUSES_PAYMENT`, then `S_BONUSES_PAYMENT_V2`, as a `FlowStateTracker`. `UseCaseFactory` and `SdkDependencyFactory` also cast their provider output to `PaymentSdkFlow` before passing it on. I plan to retype all of these to `ConfigSet`, read its `features` map and key the lookups with `ConfigKey`, so the constructor, the cast and the factories all agree. Changing only the reset would leave the factory casts disagreeing with the constructor. Other places that pass `PaymentSdkFlow` for features, such as `SessionFlags`, probably need the same change and still need a look.

The lookup order stays the same. The V2 tracker is used only when the first key is absent, and only one tracker has all three flags cleared. With neither key present, nothing changes. The cast still throws for an instance built by the `PaymentSdkSettings` constructor, and that path still needs a look. Tests should cover four cases: only the first key, only V2, both keys (only the first is cleared), and neither.